The renderer keeps its recent scroll samples in a queue built from an oddly named class, `p.a.a.a.b.a`. Nobody can tell what it does or where it is maintained. It should use a clearly named, well-known bounded FIFO queue, so scroll smoothing stays readable and maintainable.

`WallpaperRenderer` declares `scrollQueue` as a `Queue<Float>` created with a capacity of 10 from `p.a.a.a.b.a`. The type is a `Queue` with a capacity argument, and it likely holds the most recent scroll samples used to smooth `scrollPosition`. That points to a bounded queue that drops the oldest element when full. The name tells a reader nothing, and any fix or audit of that class is guesswork. Apache Commons Collections 4's `CircularFifoQueue` has exactly that documented meaning: fixed size, and it evicts the head on overflow. I'll use it with the same capacity of 10. The field stays typed as `Queue<Float>`, so callers need no change.

Elsewhere, the build needs the commons-collections4 dependency. The unclear class and any other references to it probably go too, and I still need to check those call sites. I'll also confirm that code reading the queue depends only on standard `Queue` behaviour. A test should check that offering more than 10 values keeps exactly the last 10, in insertion order.